Many of the Actor checks and setters used by the race screen have names that say the opposite of, or something other than, what they do. The check named "on ground" is true while a crash runs or after the race. "Idle" is true while the car is driving, "on track" means spinning, "idle state" means brake lights, and "in bounds" means touching another actor. Reading the race screen logic is error-prone, and the misnaming invites wrong fixes. The wanted outcome is that every name states its meaning, with game behaviour exactly unchanged.

The Actor predicates the race screen leans on are mostly one-line reads of a field or flag, and their names have drifted from their bodies. isOnGround returns crashTimer > 0 or flag 1024. Its own doc comment says "No crash", but the body means input is off. isIdle returns active && crashTimer == 0, which is a car that is driving. isOnTrack is crashTimer > 0 && crashAnim == 11, a spin. isIdleState returns brake. isInBounds, setSolid and setActive all read or write the contact field. isOuter and isOpponent test for kinds 0 and 3, the racers, and isOpponent also requires active. isAnimated excludes the checkpoint kinds 4 and 5, so it really means the actor is drawn. endFrame only clamps speed.

The cost shows in the game screen. The challenge step 5 advances on `!challengeActor.isIdle()`, which reads as "not idle" but means "not driving". The tip-warning code checks `car.isOnGround()` to light both sides, which reads like a normal state but is the crash-or-finished state. The bonus ends on `cara.isInBounds()`, and that looks like a track-edge test when it is really a contact test. Any of these invites a "fix" that inverts correct logic. So I will rename rather than rewrite. Each new name follows the body: isOutOfControl, isDriving, isSpinning, isBrakeLightOn, isTouching, isRacer, isActiveRacer, isDrawn, and clampSpeed. For the setters, the pair collision code uses setTouching, and the per-segment reset uses setContact.

I considered folding setSolid and setActive into a single setter, since both assign contact. I also considered dropping the spin predicate here, since another Actor method has the same body. Either would widen the change beyond naming, and call sites would need checking to be sure nothing depends on the split. For now I keep two setter names that both say what they touch, and leave the duplicate spin check alone. I also fix the isOnGround doc comment so it no longer claims "No crash".

The main risk is slipping a negation or changing a condition while renaming. Every `!` stays where it is. `!car.isOnGround()` before setting boost becomes `!car.isOutOfControl()`. The update guard `!isIdle() || getSpeed() != 0` keeps its shape with isDriving, so sprites still update whenever the car is not driving or is moving. The lap test in the segment walk keeps lapCount > 0, the retired check and both lapMode bits. Only the racer predicate's name changes there. In the ordering loop, checkpoints still collect only active racers.

Actor itself also calls isOuter, in the burst counters, in the sprint end where non-racers despawn, and in advance(). Those calls must move to the new name. Any other file that calls the old names needs a look too, since removing the old names breaks them at compile time rather than silently. That compile failure is the safety net here.

Tests should pin behaviour, not names. With crashTimer above zero, isOutOfControl should be true and isDriving false. Flag 1024 alone should make isOutOfControl true. isSpinning should be true only for crashAnim 11 during a crash. isRacer should be true for kinds 0 and 3, and isActiveRacer additionally needs active. isDrawn should be false for kinds 4 and 5. isBrakeLightOn should follow the brake flag. After setTouching or setContact, isTouching should report the value. clampSpeed should keep speed within -4.0 and 20.0, as its comment states. Beyond that, a race replay should behave identically before and after.